Tapping the professional technical posts header in the qualification section does not expand or collapse the professional qualification panel reliably, and the arrow's rotation often disagrees with the panel's real state. One tap should toggle the panel exactly once, and the arrow should match the result.

In the click listener on relStaffDetailsProfessionalTechnicalPostsClick, AppUtils.toggleViewAnimated is called twice on relStaffDetailsProfessionalQualification: once to choose the arrow's start angle (180 or 0) and once to choose its end angle (360 or 180). Going by its name, each call probably toggles the view. If so, one tap flips the panel twice and it ends where it started, or the two animations fight each other. The second call may also return the opposite value, so the start and end angles come from different states and the arrow's sweep is wrong.

The fix is to call toggleViewAnimated once, store the boolean in a local, and use it for both angles passed to rotateArrow. That gives 180→360 in one state and 0→180 in the other. I could instead wrap the panel and arrow in a separate helper, but a single local is the smallest change. It keeps the angle values and leaves AppUtils alone. A test should tap once and check that the panel's visibility flips exactly once and that the arrow's start and end angles both follow that one result.